On the transaction details screen, a seller whose order has already shipped cannot get from the order to its shipment tracking. The line showing the courier and service just sits there. Tapping it should open that shipment's tracking, so sellers can check delivery progress without leaving the order. Transactions with no tracking number yet should stay as they are today.

TransactionDetailsActivity wires click listeners only on primaryButton, which moves the order to its next status, and on secondaryButton, which shares the invoice. descriptionText, which carries the courier and service line, takes no clicks, so tracking cannot be reached from this screen. A tracking screen already exists in the shipping package, ShippingTrackingActivity. What is missing is the hop to it. I'll give descriptionText a click listener in the same style as the other two, guarded by transaction?.let so nothing happens before the transaction has loaded. It will call a small openTracking helper next to shareInvoice.

The edge case is a transaction that has not shipped yet, where there is nothing to track. I'll return early when transaction.shipping?.trackingNumber is null or blank, which also covers a missing shipping object. Otherwise I start ShippingTrackingActivity with the whole transaction under the "extra.transaction" key. I still need to confirm that the tracking screen reads exactly that key and can take a Transaction in an intent extra. A test should pin down two cases: a tap with a tracking number starts the tracking activity carrying the transaction, and a tap with a blank or missing tracking number starts nothing.